In the score act detail screen, both the Modify and Re-request handlers build a PageCreateScoreAct but store it in a local called joinClubInfoPage. That name describes a different page, and it misleads anyone reading or changing the click handling, especially where the two branches pass different round ids. The wanted outcome is for these locals to be named after what they hold, matching a wider naming cleanup. Behaviour, arguments and navigation must stay exactly the same.

In onClick, the btn_modify branch and the btn_re_request branch each create a PageCreateScoreAct and fill a Bundle with CLUB_ID, CLUB_ROUND_ID, CLUB_ROUND_GROUP_ID and CLUB_ROUND_SCORE_ACT_ID. Modify puts 0 as the round id, while re-request calls presenter.releaseScoreAct() first and passes scoreActInfo.getCrId(). Each then calls setArguments and hands the fragment to BaseActivity2.showPage with the class's simple name as the tag. The variable joinClubInfoPage is probably left over from copying a join-club handler. It suggests the wrong destination just where a reader needs to tell the two branches apart.

I am renaming the local to scoreActPage in both branches. That is the smallest fix that removes the confusion. I considered pulling the shared bundle-building into a helper that takes a round id. That would also touch the call order around releaseScoreAct(), which the comment says is issued before the edit page is shown, so I am keeping this a pure rename. The same kind of cleanup is happening in DialogRoundGroupEdit, where fullCourse becomes courseDialog, so the naming stays consistent across both files.

The names are locals inside separate branch blocks, so declaring scoreActPage twice raises no scope conflict. Nothing outside the method refers to them. The fragment tag comes from PageCreateScoreAct.class.getSimpleName(), not from the variable, so back-stack lookups are unaffected. No test needs new assertions. If any exist for this screen, they should still show that Modify sends round id 0, that Re-request sends the act's own round id after releasing, and that both open PageCreateScoreAct in R.id.container.